In the inventory panel, the check of whether the user answered "Yes" to the replace-emissions confirmation compares the dialog's result with a bare 0. That relies on an unexplained magic number. The check should read clearly as "the user chose Yes" and behave exactly as it does now.

When changes from the `ControlUnitsPanel` are saved, the code asks the user whether emissions by emission sources should be replaced with emissions from the changed release sources. It sets `mode` by comparing the return of `JOptionPane.showConfirmDialog` with the literal 0. The comment above it has to explain that 0 means YES. The changes are saved through `saveChange()` either way, and only when `mode` is true are the totals recomputed for those returned `EmissionSource` items whose pollutants are loaded. Comparing with `JOptionPane.YES_OPTION` says the intent directly and uses Swing's own constant, whose value is 0, so behaviour does not change.

Closing the dialog or picking No still leaves `mode` false. I only touch the comparison and not the surrounding flow. I leave the comment for now, though it could later be trimmed. There is nothing new to test beyond checking that YES still triggers the recompute and NO or closing does not.